Video chat settings and scheduled-call lookups never actually run. The RxJava chains in the call presenter, and in the call history and specialist list presenters, end in a `doOnSubscribe` with success and error handlers, so nothing subscribes. As a result, settings are never loaded and scheduled calls never start. These requests should execute and deliver their results or errors to the existing handlers.

In `VideoChatCallPresenterImpl`, the `videoChatApi.getSettings()` chain and the `getCallBySessionId(scheduledCallId)` chain in `startCall2` both finish with `doOnSubscribe(onSuccess, onError)`. The chains are wrapped in `disposables.a(...)`, which is an unclear name for adding to the composite. `doOnSubscribe` is only a side-effect hook and does not start the stream, so the request never fires. `onSettingsLoaded`, `onSessionResponse`, `logSettingsError` and `handleStartError` are never called. The terminal call has to be `subscribe(onSuccess, onError)`, which returns a `Disposable` that `disposables.add` can track and clear on teardown. I switch `a` to `add` so the container is used through its normal API.

The real `doOnSubscribe(disposable -> onJoinStarted(disposable))` in the scheduled-call chain stays as it is. Once the chain is subscribed it fires on subscription. The same fix applies to `CallHistoryListPresenter` and `SpecialistListPresenter`. Other presenters probably need a look for the same pattern. A test should stub the API and check that the success handler runs, that the error handler runs on failure, and that `onJoinStarted` fires for scheduled calls.